Tests that need the shadowed AlarmManager each rebuild it themselves by looking up the system service and wrapping it with shadowOf. The same lookup is repeated in several places. Tests should get it from the test host in one place. The comment on the fake SMS service should also describe it correctly: it answers for each SIM, not only the default one.

Host already has a private alarmManager() that returns shadowOf of the app's AlarmManager service. Because it is private, the helper extension for Host.alarms and MissedCallTest's fireTheAlarm both repeat that shadowOf lookup. The simplest fix is to make alarmManager() public so Host.alarms becomes alarmManager().scheduledAlarms and fireTheAlarm calls host.alarmManager().fireAlarm. After that the AlarmManager import in the helper file is no longer used and can go. I prefer this to adding a separate fireAlarm wrapper on Host, because tests may want other shadow methods as well.

The ISms comment currently says the fake answers for the default SIM. It should say it answers for each of the SIMs. I'm also dropping a runDue() call in the watchdog notification test. I expect completeSetup to post the notification without it, but that needs confirming by checking the test still finds notification 1 with "No replies sent today". The existing alarm tests cover the refactor.